The adapter files in app.graphql.adapters import Apollo and Kotlin types under alias names: ResponseAdapter, ExecutionContext, JsonReader2 and toSingletonList. These hide the real library types, so the code is harder to read, search and match against Apollo's documentation. The adapters should use the library's own names directly, with no change in how anything serializes or deserializes.

Right now ValueAdapter2 implements ResponseAdapter<Amount5>, builds fieldNames with toSingletonList("value"), and takes a JsonReader2 and an ExecutionContext in fromJson and an ExecutionContext in toJson. Each of these is only an import alias. ResponseAdapter stands for Apollo's Adapter, ExecutionContext for CustomScalarAdapters, JsonReader2 for JsonReader, and toSingletonList for kotlin.collections.listOf. JsonWriter already uses its real name, so the file mixes two naming styles. The aliases make a reader look up each type, and "toSingletonList" suggests something more special than a plain listOf. The same aliases appear across the sibling adapters, such as WeightAdapter, DoubleValueAdapter2, StatusAdapter3, CustomerAdapter4 and SetDefaultSavedCardAdapter, so I rename them everywhere rather than in one file.

Dropping the `as` clauses resolves every reference to the same symbols, so the behaviour stays identical. That includes the optional "value" field defaulting to null, and the key that toJson writes still matching the one fromJson selects. I could keep the aliases and just document them, but that leaves the mismatch with Apollo's API in place. One edge case is that the un-aliased names must not clash with another declaration in the package, so that still needs a look. A compile of the whole module is the main check. A round-trip test, such as Amount5(null) and a present Double through toJson and fromJson, would confirm nothing changed.